The editor's canvas view cannot work with the layer list settings because it uses its own names for the background colour, the read lock, the layer list and the selected layer (get and set), and those names do not exist. The canvas view should draw and select layers through them.

The layer list settings already have what the canvas view needs: getBackgroundColor, a readLock, the layers list, getSelectedLayer, and setSelectedLayer, which returns the settings. The canvas view (o.EditorCanvasView) calls these under other names whose meaning is unclear, such as ICustomTabsCallback, extraCallbackWithResult, asBinder, onMessageChannelReady, onNavigationEvent, and ICustomTabsCallback$Stub. I could rename the calls inside the view. Instead I will add thin methods that delegate to the existing ones. That way every current caller keeps working, and it matches how EditorShowState, AbsLayerSettings, and TransformSettings are getting the same kind of aliases.

Two details need care. First, the lock pair only takes and releases readLock, so the view must release it in a finally block. Second, the list method hands back the live layers list rather than a copy, so iterating it is only safe while the lock is held. The selected-layer setter has to accept null to clear the selection and still return the settings for chaining.

A test should check three things. Each alias must give the same result as its original. A lock followed by an unlock must leave the read lock free. Setting null must clear the selection.